The test for sharing a project file as a link carries its own private steps. It opens the project from the launcher, finds the file in the media list, opens its action sheet and chooses 分享 to reach the share settings. A new test is coming that shares a picture as a slide show (J25), and it needs the same path up to the share settings before it picks 分享幻灯片 instead of 分享链接. Copying the steps again would mean two copies to keep in step. The path should be usable from any share test, and the link test should keep passing.

Today ShareLinkTest holds a static openProject(name). It opens MainActivity signed in, clicks the 项目 tab, clicks the project by name, and builds the started container activity. The link test body also does the rest inline. It waits for the file name's view and walks up the parents until DataBindingUtil.getBinding finds a binding. It casts that binding to ItemTeamProjcetDocContentBinding and clicks ivMore, takes the DocSettingDialog and clicks 分享, then takes the DocShareSettingDialog. The slide test needs every one of those steps, so they belong in ShareSteps next to openMain, openContainer, click, dialog and the other shared helpers. The share tests already import ShareSteps statically.

I am moving openProject over unchanged. I am adding one step that goes from a project activity and a file name to the share settings. It returns the share dialog's decor view rather than the DocShareSettingDialog itself. Every caller only looks up a labelled button in that view, 分享链接 or 分享幻灯片, so returning the view keeps the callers to one line. If a later test needs the dialog object, it can still call dialog(project, DocShareSettingDialog.class). ShareSteps needs imports for DataBindingUtil, the item binding, DocSettingDialog and DocShareSettingDialog. ShareLinkTest can then drop those imports along with MainActivity, View, RecyclerView and assertNotNull, which it no longer uses.

The parent walk stops at the first view that has a binding. It has no guard if the text sits outside any bound item, but that is the same behaviour as today. The checks for this are that ShareLinkTest still passes through the shared path, and that the new ShareSlideTest reaches ShareQrCodeDialog through 分享幻灯片 on the same settings view.